The order feed never reaches the screen. On the main tab screen, the order dynamic service starts and posts an order entry every thirty seconds, but nothing on screen listens, so users never see the "someone just ordered…" line. It should show over the tab screen and change with each new entry for as long as the main screen is open. The current test only checks that the event is posted, not that anything is shown. It also waits more than thirty real seconds, which makes the suite slow. The test should instead prove that the line is visible, and it should run quickly.

Right now MainActivity starts OrderDynamicService in onCreate, after the presenter is attached, and stops it in onDestroy. The service posts an OrderDynamicEntity on the EventBus on a thirty-second cycle, but no subscriber on the screen turns that into anything visible. The launch test hides this gap. It registers its own FeedListener, builds the service, and waits up to 35000 ms for the first entity. It then compares usernames. So it passes while users see nothing, and it costs over half a minute of wall-clock time.

The fix belongs in MainActivity. The activity already owns the service's lifetime, so registering with the EventBus next to startOrderDynamicService and unregistering next to stopOrderDynamicService keeps events and service paired. Events arriving after destroy should then not reach a dead activity. I could have the order dynamic widget subscribe to the bus by itself. But then its registration would follow view attachment rather than the service's start and stop, and that is a second lifecycle to reason about. The subscriber only looks up R.id.order_dynamic_view and calls changeText with entity.order_string. A plain @Subscribe delivers on the posting thread. I still need to check which thread the service posts from, because a background post would touch the view off the main thread.

The test has to show the text on screen and must not wait in real time. The service's interval probably runs on RxJava's computation scheduler, so I can swap that for a TestScheduler through RxJavaHooks.setOnComputationScheduler. Inside the waitUntil condition I advance the clock by thirty seconds on each check, which makes the tick happen on the test thread. RxJavaHooks.reset must go in a finally block so the fake clock can't leak into other tests if an assertion fails. I also build the service from the Intent the activity actually started, not a bare one, so the test runs what the app runs.

The test should pin down three things. The started service is OrderDynamicService. After the clock moves past a tick, shownTexts(main) contains the order_string of the first order_feed entry in the fake state. And this happens within the normal waitUntil bound instead of a 35-second one. With the old listener class gone, the EventBus, Subscribe, OrderDynamicEntity and assertNotNull imports are unused and can be dropped. TimeUnit, TestScheduler and RxJavaHooks come in.